Going back from the Buy / Sell screen of a shop NPC rebuilds the items menu without the NPC's setup. Afterwards its bottom button stops returning to that NPC's own category list. Go Back should restore the items menu exactly as the NPC opened it.

Today the items menu is opened for a shop NPC with a page, a backToCategories flag and the NPC's guiIds. Clicking an item opens AdminShopTransactionGui with only the category, the item and the page. Its slot 22 handler then builds a fresh AdminShopItemsGui from those alone, so the flag and the gui list are lost on the way back. The rebuilt menu probably falls back to defaults. For a multi-category NPC, slot 49 then no longer returns to the restricted category list. For a single-category NPC it may not show Close. The simplest fix is to have the transaction GUI carry both values and hand them back when it rebuilds the items menu. I could instead recompute them from the NPC, but the transaction screen has no reference to it.

The test should pin the full round trip. For the "two" NPC, opening Ores, then an item, then Go Back, then slot 49 must land on "Admin Shop - Categories" with Ores and without c01. For the "one" NPC, the item and back path must still show Ores with Close at 49, and 49 must still close the menu.